A file input on a page in the web tab does nothing today: tapping it opens no picker, and the page never gets an answer. Tapping it should open a chooser for images and videos, plus the camera when a camera app exists. The page should receive the chosen file, or the photo just taken when no file was picked, and nothing when the user cancels. Without this, forms that ask for uploads cannot be used in the app.

Kind 24 of `SwitchingLambda` already holds the rule for a chooser result. URIs come back only when the result code is -1. The intent's data wins over a captured photo URI, and otherwise the answer is null. The stored `filePathCallback` is called, then it and the captured URI are cleared, so a callback is answered at most once and an old photo is not reused. But `PageWebView` never overrides `onShowFileChooser`, and `PageStateHolder` probably has no fields to hold the callback or the photo URI. The inline branch also names `capturedUri` and `result.intent`, which need a look against the real types. I will move that body into a small callable class that takes the page state and the `ActivityResult`. The launcher in `PageWebView` and kind 24 can then share one copy instead of two that drift apart.

`PageStateHolder` needs `capturedImageUri` and `filePathCallback`. `PageWebView` needs a launcher and an `onShowFileChooser` that stores the callback, launches the chooser intent and returns true. This file only needs the import and a one-line delegation. Tests should pin down several things: the chooser's action, title and image/video MIME types; no extra initial intents when there is no camera app; a picked URI reaching the page on OK; null on cancel; and the taken photo being the answer when no file is returned.